The generated ExecutionContext protocol classes and some execution-node classes handle optional Boolean and Long properties such as _enableConstraints and _queryTimeOutInSeconds badly. Calling a Remove method leaves false or 0 in the field instead of clearing it. A removed value then looks like an explicit false or a zero-second timeout, and it no longer matches a never-set instance. After a remove, these properties should read as unset, which is null.

Right now _enableConstraintsRemove writes false and _queryTimeOutInSecondsRemove writes 0L. The fields are boxed, so a fresh instance holds null, and the class comment even calls out that unset and removed values read differently. Any caller that checks for null therefore sees a removed timeout as "0 seconds" and a removed flag as "constraints off". Those are real settings, not absence. The fix is for each Remove method to assign null. I considered having the getters map false or 0 back to null, but that would make an explicitly set false or 0 indistinguishable from unset, which is the same confusion in the other direction. Fixing the Remove methods keeps those distinctions clean.

The same pattern appears in the other protocol versions' ExecutionContext impls, GlobalGraphFetchExecutionNode's _enableConstraints and _parentIndex, and PlatformUnionExecutionNode's _isChildrenExecutionParallelizable. They all need the same change, and their comments need to be rewritten so they no longer describe the old behaviour. Some callers may have relied on getting false or 0 after a remove and unboxed the value directly. Those call sites probably need a null check, and I still need to look for them. A test should set each property, call its Remove method, and assert that the getter returns null, matching a freshly constructed instance.